The orders list in the orders screen has several reliability problems. When a page request fails or returns nothing, the list stays stuck in its loading state and scrolling does not try again. The loading footer also keeps showing. Re-creating the fragment's view can try to register the fragment with the event bus a second time, which fails. Two of the per-order actions also do not record which order they act on, so later handling may update the wrong order. All of these should behave predictably.

In the response handler, every list flag (GET_ASSIGN_ORDERS, GET_WAIT_ORDERS, GET_SEND_ORDERS, GET_OVER_ORDERS, GET_REPEAL_ORDERS, GET_HISTORY_ORDERS) sets isLoadedComplete to true. The handler then returns early on a null result after showing a toast. The existing comment says it plainly: isLoading is only cleared further down, so a failed page leaves it true. The scroll-to-load check probably guards on isLoading, so paging is blocked for good. I'll clear isLoading and put the adapter's footer into LOADING_COMPLETE in the same list-flag branch, before the null check. That way success and failure both unblock paging. Handling it in the null branch alone would miss any other early return. The later success path probably sets the load state again (to loading-end or complete), so it still needs a look to make sure nothing is overwritten wrongly. I'll update the comment to match. The branch uses adapter!!, which assumes the adapter exists whenever a list response arrives. I should confirm that.

onCreateView registers with EventBus unconditionally. The view can be inflated again while the fragment instance lives on, and EventBus throws on a duplicate register. Guarding with isRegistered is the smallest fix. Moving the register call into onCreate/onDestroy would change when events are delivered.

Two action methods set currentItemPos from orders.indexOf(order) but never set currentOrder. Response handlers that rely on currentOrder would then see a stale order. I'll assign it next to the index.

A test should pin down three things. After a failed page load, scrolling sends another request. The view can be recreated without an exception. After each of these two actions, the right order is updated.